Two tests in DetectionRulesTest, one for the joining tick and one for the dimension change, each spell out the same three steps by hand: build a WorldClient for a dimension, install it on the game, and place the player. Any change to how a world is entered has to be copied to each place, and the tests can drift from the join path. These tests should reuse one shared way of putting a world in place, with no tick.

Right now GameTest.join writes the records file, creates the IntegratedServer, builds a WorldClient, calls game.func_71403_a, positions the player at 0.5, 64, 0.5, and then ticks once. The two DetectionRulesTest cases need the same world setup without that tick. The joining-tick test wants chunks to arrive before any tick runs, and the Nether test swaps in a world with no world in between. Since join always ticks, each test repeats the three lines itself.

I'll split join so the world-and-player part becomes a protected enter(dimension) on GameTest, and join calls it and then tick(1). That keeps join's behaviour as it is. I won't give join a "no tick" flag, because the Nether case is not a join: it creates no server and writes no records. Both tests then call enter(0) or enter(-1), which lets the WorldClient import go. The tests' assertions stay the same, so they should pass unchanged.